The helper that reports newly visible list positions calls two methods, G() and I(), whose names are unclear and probably do not resolve against the public LinearLayoutManager API. It should use the layout manager's documented completely-visible position queries, so the helper builds and reports the right positions.

Today forEachNewVisiblePosition reads first and last from G() and I(), builds an IntRange from them, and runs the action for every position in first..last that prevRange does not contain. The range logic itself is sound. The problem is that the two calls are opaque and probably do not match any public method on the support LinearLayoutManager, so the code either fails to compile or depends on something nobody can read. The KDoc refers to the same unclear names. I am replacing them with findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and updating the doc to match. I am choosing the completely-visible variants over findFirstVisibleItemPosition so that an item only counts once it is fully on screen. I should confirm that this matches what callers expect.

When no item is completely visible, both methods can return RecyclerView.NO_POSITION, and the helper would then build a -1..-1 range. That case needs a look. Other files that use the same unclear calls probably need the same renaming. A test should check that a previous range of 0..4 and a current range of 3..7 run the action for 5, 6 and 7 only, and that a null prevRange runs every position in the current range.